On the device page, the common title bar breaks because the page passes its left title's text size, a dimen resource, in the slot meant for the title text. Instead, the left title should appear at that text size and no centre title should be shown.

Right now setTitleText(left, right, title) hands all three ids straight to initView, which treats the third as the centre title's text. The device page puts a dimen resource id there, meant as the size of its left title, so it is read as if it named the centre title's text and the page looks wrong. I could change the device page's call instead, but I'd rather have CommonTitle tolerate it. When title is non-zero and getResourceTypeName reports "dimen", I call initView with 0 for the title and set leftButton's text size in pixels from getDimension(title), then return.

The title != 0 check matters, because passing 0 to getResourceTypeName would throw. Ordinary string ids, and a title of 0, still take the normal initView path. I should probably check that initView treats a title of 0 as "no title". Tests should cover three cases: a dimen id gives leftButton that pixel size and no centre title, a string id is unchanged, and a title of 0 does not throw.